The view holder for the theme list calls null-check helpers through an opaque class, `b.b.b.g`, with single-letter methods `a` and `b`. Nobody can tell what those calls check. The code should say plainly that it checks parameters and expression values for null, as the other updated files do, so it can be read and maintained.

Today `ThemeViewHolder` inflates `R.layout.item_theme` without a parent and guards its `context` argument with `g.b`. It guards the results of `findViewById` for `previewContainer` and `themeName` with `g.a` before casting them to `ViewGroup` and `TextView`. The message strings passed in make the intent clear: `g.b` is a parameter null check and `g.a` is an expression-value null check. The names don't say that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` instead. Navigator, PaywallDialog and TaskEditActivity already have the same substitution, so the codebase stays consistent.

Behaviour should not change. I'll keep the message strings exactly as they are, including the truncated "Vi…p" text, so any failure message reads the same. I'm not adding checks or restructuring the inflation. The project needs the Kotlin stdlib on its classpath for `Intrinsics` to resolve, which I still need to confirm. A test could bind a holder with a real context and assert that both views come through non-null.